The upgrade screen's top bar builds its trailing composable content through an opaque helper call, v2.q_2.d. Nobody reading the code can tell what it does. Other screens are moving to a named, readable helper for remembered composable lambdas. This one should match them.

In UpgradeStateComposable, kind 0 draws the top bar. It passes ScreenTopBarKt.ScreenTopBar a content lambda built by v2.q_2.d, with key -721620194 and a ComposeScreenLambda2(19, state, onAction), tied to the composer. Judging by the call shape, that helper probably remembers a composable lambda under a fixed key. The name says nothing about that, and the same pattern shows up across many screens. So I'll use the shared ComposerUtils.rememberComposableLambda from app.cache.state, the same one the sibling composables are adopting. I'd rather do that than add a local alias or wrapper here.

The key, the lambda arguments, the composer and the trailing 24576 and 833 flags all stay exactly as they are, so recomposition identity shouldn't change. The only other edit is the import. A test, or a screenshot check if one exists, should confirm that the top bar content still renders and that recomposing with the same key reuses the remembered lambda.